When subscribing and adding a test to "my tests" fails, either because an exception is thrown or because the connection drops at order time, the user sees nothing, or sees a toast raised from a background thread. The "add to my test" controls can also stay in their in-progress state. Failures should return the button and its surrounding layouts to a usable state and show a clear message so the user can retry.

Today run() wraps everything in a try whose catch ignores the exception, so any exception ends the task silently. The offline branch calls Toast.makeText directly from inside the runnable, which probably runs on a worker thread. Elsewhere the code posts UI work through a Handler on context.getMainLooper(), which suggests this class does run off the main thread. The earlier part of run() probably changes addToMyTestTxtView's label, drawable and enabled state when the work starts, so a silent exit can leave the button and plusBottomLayout / plusBottomRl disabled with no way back.

I plan one small helper that takes a string resource id and posts to a main-looper Handler. It puts back the plus drawable (blue_plus when isFree, otherwise orange_plus) and the add_to_my_test text, re-enables all three views, then toasts the message. The catch passes please_try_again_ and the offline branch passes no_internet_heading. Sharing one path keeps both failures consistent. I null-check context before building the Handler and null-check each view, since the exception may come from anything, including setup. A test should force an exception and a no-connection case, then check that the views end up enabled with the original label and that the right toast appears on the main thread.